In the live score list, the innings header is supposed to appear only at the very first ball of each innings. Today it also appears at later overs such as "10.1" or "20.0", which clutters the feed and misleads readers. It should show only at the real start.

The adapter decides whether to show `inningLayout` by checking whether the overs string `ovrs` contains "0.1" or "0.0", together with the innings number and `dm.getTeamScore() == 1`. The check is a substring test, so "10.1", "20.0", "30.1" and similar values also match. Whenever the other conditions hold on those rows, the header for the first or second innings shows in the middle of an innings. I'm switching both branches to exact string equality so that only "0.1" and "0.0" count as the innings start.

Parsing `ovrs` as a number is another option, but it would need error handling and could change how "0.0" and "0.10" behave. Exact equality is narrower and keeps the intent plain. One thing to check is whether `ovrs` can carry surrounding whitespace, which would now fail the match. The rest of the condition stays as it is. A test should confirm the header appears for "0.1" and "0.0" and not for "10.1" or "20.0".